The app-level Dagger component type is called `AppComponent2`. The name says nothing about what the type is for, and it appears all through the injection code: activity subcomponents, subcomponent factories and factory providers. The type should get a name that says what it does, and every class that holds or receives it should use that name. The build must keep compiling, and the wiring must work as it does now.

`HospitalOnlineExamineIntroductRequestActivitySubcomponent` stores the app component in a public final `component` field and takes it as its first constructor argument. It reads bindings from it directly, for example `appComponent.deviceRepository` when it creates `DeviceUseCase_Factory`. The only problem is the type name `AppComponent2`, whose meaning is unclear. I plan to rename the type to `AppComponentBindingAliases`. That describes its role as the holder of shared bindings that the subcomponents alias. I want a real rename, not a subclass or wrapper under the new name, because the call sites reach into fields like `deviceRepository`, and a second type would leave two names for one thing.

In this class only the field type and the constructor parameter type change. The assignments and the factory wiring stay as they are. The many providers and factories that hold the same reference, such as `MedicineStoreProvider`, `QrSettlementSubcomponentFactory` and `UserSelectSubcomponentFactory`, must change in the same step, or the code won't compile. I also need to check that the type's own declaration and the code that constructs it get the new name. For testing, a successful compile is the main check. A smoke test that resolves this subcomponent and builds the view model factory would confirm the wiring still works.